The survey screen reads its settings through old names on AppState and the setting entry. These names no longer match the current model used by the other web-content screens, so the survey page cannot load its feedback survey URL. Make the survey screen follow the current model so the survey loads again.

Right now SurveyFragment takes the entry from appState!!.settingEntry. It then hands entry.surveyUrl to webView.loadUrl, but only when the presenter's settings and the entry are both non-null. The settings model now exposes the entry as AppState.settings and calls the survey link feedbackSurveyUrl. The terms, whistleblower and FAQ screens are being moved to the same accessor, as termsAndConditions, whistleblowerPolicy and getQuestionsAndAnswers. So the fix is a rename at the two access points. I am not adding a compatibility alias on AppState, because every caller switches to the new names together.

Everything else stays as it is: the null guard, the order that has the view binding run before the WebView is read back through presenter.fragment, and the zoom, DOM storage and JavaScript flags. An entry of null still leaves the WebView blank. Other places that reference settingEntry or surveyUrl still need a look. A test should check two things: with a non-null AppState.settings, the WebView loads feedbackSurveyUrl, and with a null entry, nothing loads.